The web container item binding cannot be built from an inflated root view alone. Whoever creates it has to find its views, cast them and pass them in. It also refers to a component type and a change hook under unclear names (f_2, p) instead of the standard data-binding ones. As a result it does not fit the ordinary data-binding contract the other bindings are moving to. The binding should be constructible from a component and a root view, and it should use the standard types and hooks.

Today WebContainerItemBinding only has a constructor that takes a component of the unclear type f_2, the root view and an already-located FrameLayout. Its change hook is an override named p with the int and Object arguments in the opposite order to onFieldChange. Callers have to do the view mapping themselves. The mapper shows this for the home layout: it runs mapBindings inline and then casts each slot by index, which ties the mapper to each binding's sViewsWithIds order. I am moving the HomeBindingImpl, DateItem, SessionItem, AudioFloatingView and CodeTaskItem bindings to self-mapping constructors, and this binding should follow the same pattern. That keeps the slot knowledge next to sViewsWithIds.

I am switching the component type to DataBindingComponent and overriding onFieldChange(localFieldId, Object, int) as a protected method that still returns false. I am adding a public constructor that takes (component, root). It maps a 2-slot array in which slot 1 is the webContainer FrameLayout, as sViewsWithIds says. A private constructor then casts that slot, marks everything dirty, clears the tag on slot 0 (the root ConstraintLayout), calls setRootTag and calls invalidateAll. One thing still needs a look: the class declares a field named dirtyFlags, while the new constructor sets mDirtyFlags. I need to confirm which field executeBindings and hasPendingBindings read. The mapper's case for this layout also has to switch to the new constructor. A test should inflate the layout, then check that webContainer is the FrameLayout from the layout and that the root's tag is cleared.